The seller list screen no longer builds against the code around it. The loader now returns seller segments and the refresher returns sort options. The search state, the base view model and the text helpers have moved to other names and types. The seller list view model still expects the old shapes, so nothing lines up. I want the view model to match its collaborators again. The sort sheet should get real sort options, the segment filter sheet should get real segments, and failures should reach the screen's shared error channel, so the list, sort and filter flows work again.

Today SellerListViewModel types almost everything as VelrerelPeltaVoModel. That covers both pagers, the seller request's Result, and the two SingleLiveEvents, companiesResult and sellersResult. The fragment uses those two events differently. It sends companiesResult to navigateToSortOptions and sellersResult to navigateToSegmentFilter, and it opens a sheet only when the list is not empty. SellersListRefresher.refreshSellersList now returns List<SortModel>, and SellersListLoader.loadSellersList returns List<SellerSegmentUiModel>. The repository backs these with fetchSortOptions and fetchSegments. So when the view model assigns `companiesResult.value = it` and `sellersResult.value = it`, the value types no longer fit.

The cause is that these two events were never seller lists at all. One carries sort options and the other carries segments. I retype companiesResult as SingleLiveEvent<List<SortModel>> and sellersResult as SingleLiveEvent<List<SellerSegmentUiModel>>. Their getters change to match, because the fragment now observes through getCompaniesResult() and getSellersResult(). I could map the new results back into the old model inside the view model. That would make no sense here, since the sheets need sort ids and segment data, not seller cards. It is simpler to let the types say what the events really carry.

The paging side has the same kind of drift. The seller model the screen and SellersSearchState use is now PeltaVoModel. The pagers become DefaultPaginator<Int, PeltaVoModel>, and the request that wraps listingSellersUseCase.requestSellersList returns Result<List<PeltaVoModel>>. The paginator's second type argument probably names the item type and not the page list, so I need to check DefaultPaginator's signature to be sure the onSuccess handlers still match. The tab state type is renamed too. SellersListTabStateModel becomes AllSellersState, and updateSellerSegments takes its tabModel from currState.sellers or currState.companies.

The rest are smaller adjustments to renamed APIs. Errors from both pagers' onError and from the two onFailure branches go through error().value and no longer through event.value. That is probably the base view model's error channel. The cart use case now exposes getSkuLiveData() and no longer the skuLiveData property. sellerIds still reads it once at construction and still drops keys that are not integers through toIntOrNull, as its comment says. The filter label builder uses TextSource.Concatenated in place of ConcatenatedText in all three branches. The zero-segment case still gives an empty LiteralText. I also import viewModelScope so the launch calls resolve.

I keep a few edge cases as they are. The loading flag is still reset on failure before the error is posted, so the spinner does not stay up. An empty sort or segment list still opens no sheet, because that check lives in the fragment. getCurrentSort still chooses by entityType. The fragment needs matching updates, such as getUiState(), getLoadingState(), the renamed SellerListScreen parameters and the new navigation argument name, and those are handled alongside this.

A test should pin down three things. First, a successful sort-options load posts a List<SortModel> to getCompaniesResult(). Second, a successful segment load posts a List<SellerSegmentUiModel> to getSellersResult(). Third, a failure in either sets loading to false and sends the throwable to error(). I would also cover the filter text for zero, one and several selected segments, a pager error that restores the tab state, and sellerIds dropping non-numeric cart keys.